Every screen that loads data from the server goes through an HTTP helper reached as `s.Q` in a package named `c.b.h.a`, a name that tells a reader nothing. The JijiuActivity content fetch and the other fetch sites should call a clearly named, app-owned helper, so callers read plainly and the network access can be found and maintained in one place.

In JijiuActivity, `fetchContent` first checks `cache.getMemoByUrl` for `URL+"type=1"`. Only when that returns an empty string does it build the request URL on `TextLinkUtil.host` with `type=1&var=1` and pass it to `s.Q`. Otherwise it sets `fromCache`. The helper's name and package make it unclear what it does, and the same opaque call appears in many activities, fragments and tasks: Jibing, Zhongyi, Caipu, the Daoyin, Xingti, Tijian and Wuqu tasks, feedback submission, and more. I plan to move to a named GET helper in `app.util` and point every call site at it. Each site keeps its URL string and its cache check as they are. Renaming in place would still leave the helper in a package named `c.b.h.a`.

The new helper has to return exactly what `s.Q` returns, including null on failure. FankuiSubmitTask branches on a null response, and the fetch sites probably treat null as an error. Files that still import `c.b.h.a.s` need a look, so the import can go once nothing uses it. A test should check the new helper against `s.Q` on a successful response and on a failed one, where the result must be null.